Several test classes start by logging the user out or wiping the stored config so they don't inherit state from earlier tests. That isolation should be guaranteed once, for every test, rather than left to each class or test to remember.

Right now RegisterActivityTest has a @Before logOut() that calls AppConfig.getInstance().logout(). MainMineViewHolderTest has the same thing as loggedOut(). FindBackPasswordActivityTest calls logout() inline. One PublishOrEditActionActivityTest test also clears the config with setConfig(null) to mimic a fresh install. The AppConfig singleton probably outlives each Robolectric test, so a login left over from one test leaks into the next. Every author has to remember to reset it, and any test that forgets becomes order-dependent.

I want the reset in one shared place that runs before each test. That could be the ServerRule that RegisterActivityTest already declares, or a common test setup; which one still needs a look. With that in place, these per-class hooks and inline calls are redundant, so I drop them. The now-unused org.junit.Before imports go too. The shared reset has to cover both the logged-in state and the cached config, or the PublishOrEditActionActivityTest test loses its fresh-install premise. To check it, each of these tests should pass when run alone and when run after a test that logs in.